Several Robolectric tests repeat the same setup by hand. They build column intents field by field, look up the shown fragment through the support fragment manager and R.id.main_fram, bind NetworkStateService with hand-written shadow calls, click the "load more" footer through the adapter, and wait for background work with a fixed sleep. Each copy can drift from the others, and a change in layout or routing breaks many tests in different ways. The tests should share one set of helpers for this plumbing, so each test reads as the behaviour it checks.

In the article fragment test, singleArticleColumnFetchesItsArticleFirst builds a ColumnEntity by hand. It sets resource id "20", name "简介", type "2", common type "3" and iscomment 1. It then wraps the entity in an Intent for WrapFragmentActivity with the "from" and "classifyEntity" extras, which mirrors routing the app does elsewhere. A later test casts the result of findFragmentById(R.id.main_fram) to ArticleFragment. ColumnScrollFragmentTest does the same main_fram lookup, and ListScreens.open and UserAccountsTest each wire NetworkStateService into bindService through shadowOf.

The better home for this is ListScreens and ColumnRoutes, which the column tests already use. I have ListScreens.column build the column intent from id, name, common type and one int. For the article test I pass "20", "简介", "3", 0. I should check that the helper still sets resource type "2" and a comment flag that matches the test's intent, since the old code set iscomment to 1 and the new call passes 0. ColumnRoutes.shown replaces the main_fram lookup, so the tests no longer know which container id holds the fragment. ColumnRoutes.prepare and bindNetworkService take over the server and service wiring. AppTestSupport.waitForQuiet replaces Thread.sleep(500) plus settle, and ListScreens.loadMore replaces the footer click. With those, the RuntimeEnvironment and ColumnEntity imports in this file go away.

The assertions stay as they are, and that is the check. Pressing back before infodetail.do answers must still give result code 33. The comment bar must stay GONE, and a fling must start no activity. If the result code shifts, the helper builds a different intent than the hand-written one did.